Failure callbacks in the JAWS service connector and the admin client report errors as bare numbers: 5 for a write error, 6 for no data, -1 when the service isn't connected, 9 for an unsupported method, 500 for an internal or parsing error. Readers must guess what each number means, and the same meaning is spelled differently in different places, so drift is easy. We want these failure paths to report through the SDK's shared, named result codes, with the numbers integrators already receive left unchanged, so the code reads clearly and stays consistent with what callers check against.

Today the connector hands raw integers to `Result.onFailure` and to the settings listener's `onError`. The meaning is mostly stated only next to the call: the `changeSettingsBy` variants log "WRITE_ERROR" and then pass 5, and log "SERVICE_NOT_CONNECTED" and then pass -1. The history, diagnostics and voice methods log with numeric codes (6, 9, 500, -1) and then pass the same number to the listener. Nothing in the code ties 9 to "method not supported" or 500 to "JSON parse failed" except the log text, and the admin client repeats the bare 9 in its own unsupported-method branches.

The fix is to pass the named constants from the SDK's `JAWSResult` in place of the literals: `WRITE_ERROR`, `NO_DATA`, `SERVICE_NOT_CONNECTED`, `METHOD_NOT_SUPPORTED` and `INTERNAL_ERROR`. I am reusing shared SDK constants rather than adding private constants in each class, because the admin client and the connector have to agree, and callers outside the SDK probably compare against the same values. I also keep `onFailure` taking an `Int` and do not switch to an enum or sealed type. That keeps the `Result` interface and every existing listener implementation source- and binary-compatible. The only thing that changes is how the call sites read.

The key invariant is that the numbers do not move. Before I rely on these names I need to confirm in `JAWSResult` that `WRITE_ERROR` is 5, `NO_DATA` is 6, `SERVICE_NOT_CONNECTED` is -1, `METHOD_NOT_SUPPORTED` is 9 and `INTERNAL_ERROR` is 500, matching what the logs and callbacks emit now. If any of them differs, this becomes a behavioural change for integrators and not a cleanup. The mapping for each site has to follow what the surrounding branch actually means. The settings listener's null-data path becomes `NO_DATA` and its failed write becomes `WRITE_ERROR`. Each JSONException catch becomes `INTERNAL_ERROR`. Each "not connected" branch becomes `SERVICE_NOT_CONNECTED`. Each version-gate else branch becomes `METHOD_NOT_SUPPORTED`. The `?: run` fallbacks in the file-based `changeSettingsBy` overloads fire when there is no remote service, so they also map to `SERVICE_NOT_CONNECTED`.

Some codes are forwarded as-is, and I leave those alone. For example, the `changeSettingsBy` file paths pass through `result` from the remote service. The numeric codes given to `JAWSSDKLog` are a separate argument, and I am not changing the logging calls here. Whether those, and any other literal `onFailure` calls left in the file, should also use the named constants still needs a look after this pass.

Outside this file, `AdminImpl` has two unsupported-method branches that call `onFailure(9)`. I need to update them and import `JAWSResult` there as well, so that the admin client and the connector report "not supported" the same way. I should also check the other `ServiceConnector` implementations and clients for the same literals, so the codebase does not end up half-converted.

For tests, I want to pin down the values callers observe, not the names. With a disconnected or absent remote service, the listener should receive -1. When the service version gate rejects a call, it should receive 9. A failed `write` should give 5. A null history, diagnostic or installed-voices payload should give 6. Malformed JSON should give 500. A small test that asserts each `JAWSResult` constant equals its old literal would catch any accidental renumbering, and the admin client's unsupported branches deserve the same check.